The ride-sharing terms screen's presenter no longer fits the rest of the app. It is written against unclear, single-letter library and contract names for the view attach/detach methods, the schedulers, the consumers and the stream operators. It also calls profile, prefs, realm and HTTP-manager members by names that have since changed. It should work against the current Shareway contract, RxJava, the Android support Fragment and the current utilities, with the same behaviour. A signed-in student who opens ride sharing, reads the terms in their language and accepts them should be marked as accepted and continue into ride sharing.

Today `TermsPresenter` implements `SharewayContract.Presenter` through methods named `a(view: c_2?)` and `a()`. It keeps a `SharewayContract.View2` and casts whatever view it is given to that type. Its network callbacks use `it.a(a_2.a())?.a(e_2 { ... }, e_2 { ... })`. The comments say the first call picks the observing scheduler and the two lambdas are the success and error consumers. I can't tell what those names stand for from the code itself, and they don't match the contract's current `attachView(view: SharewayContract.View)` and `detachView()`. The job is to express the same logic against named APIs so the presenter compiles and the ride-sharing entry works again.

The mapping is mostly mechanical. Results should arrive on the main thread, so I use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer {...}, Consumer {...})`. `attachView` now takes the typed view, so I drop the cast, though the comment about the expected type can stay. The renamed members follow the current utilities: `isEnglish()` on `UniversityPrefs`, `sharewayApi` on the HTTP manager, the `realm` property on `UniversityRealmUtils`, and `getUserProfile()` where the profile was refreshed before showing the term. `UniversityBaseActivity` now lives in the base2 package as `BaseActivity`. I import it under an alias so the `handleError` calls read the same.

In `formatTerm`, `response.data` is probably nullable in the current response model, so I read the agreement through `data?.`. A missing body then yields null instead of a crash, which the `String?` return already allows. Language choice and the result-code logic stay the same. Codes flagged by `UniversityFormatorUtils.isUniversityCode` are still rethrown as `ResponseErrorException`. 20000 still means success, and only `isResultCode42202` goes to the shared handler.

The current `SharewayContract.View` probably no longer exposes `context`. The implementing screen is a support `Fragment`, so I get the context through `(view as? Fragment)?.context`. I keep the non-null cast to `UniversityBaseActivity` to match the existing call. Still, if the view has been detached or isn't a fragment by the time a 42202 arrives, that cast throws inside the error consumer, just as the old `view?.context` cast could. That path still needs a look.

The acceptance branch is where behaviour matters most. It queries all `UserProfileRealmModel` rows and streams them with `Observable.fromIterable`. The stream runs through `filter(RealmFilter)`, then `map` with the realm-object mapper, and then goes into a `RealmSubscriber` that marks each profile's `isSharewayAccepted` as "Y" inside a realm transaction. `RealmFilter` and the mapper object must be usable as RxJava `Predicate` and `Function`, and I need to check that the mapper's `INSTANCE` exists under that name. Despite the comment, `submitAccept` still runs only after the pipeline has finished, since nothing in it moves the work off the calling thread. The request body keeps `acceptFlag = "Y"`, `transactionId` "MU" and `requestorId` "013".

A Robolectric test should cover the entry flow end to end. It clears realm data, logs in, and adds the Shareway fragment to the main content container. It then waits for the terms dialog under its tag, taps accept, and follows into the ride-sharing home activity. It should assert that the stored user profile's `isSharewayAccepted` is "Y" and that the ride-sharing login preferences hold the expected user id. A second case should check that an already-accepted user goes straight in and that a refused sign-in shows the toast. A unit-level check of `formatTerm` would be worth having too. It should return the English text when the English setting is on and the Thai text otherwise, and return null rather than throw when `data` is absent.